The suspension frame for the collect operation still points at a DaoProvider, but collect now lives on SimpleActor. The frame has to hold, and resume through, the actor. Otherwise resuming after a suspension calls the wrong type, and the naming no longer matches the code it serves.

ContinuationOfCollect is the resume frame for collect. Its constructor takes a DaoProvider and stores it in a final daoProvider field. It also has a mutable provider slot for state that crosses suspensions, plus the subscriber, the result and the label. invokeSuspend stores the result and sets the sign bit of label so collect knows to reuse this frame. It then calls daoProvider.collect(this). Since collect is moving to SimpleActor, the frame has to be typed against SimpleActor and call actor.collect(this). Keeping DaoProvider behind a cast or adapter would just preserve a misleading name.

I rename the final field to actor and the mutable slot to savedActor. This keeps the two distinct, and SimpleActor.collect has to write and read savedActor under that name. I also update the class comment and the import. ContinuationOfSave has already had the same treatment. A test should suspend collect once and check that resumption reaches the same SimpleActor instance with the label's sign bit set.